Every task in the to-do list opens the same generic approval detail screen, whatever its workflow type. This is wrong for several kinds of task. Sign-off tasks such as measuring instruments and blind plates need their PDF-signing screen. The OA's custom workflows need their custom detail page, and template workflows have their own page. Iron-making plan tasks have a dedicated screen. Tapping a task should open the screen that matches its workflow type, with the business id, task id, workflow type and "deal" mode passed along, so approvers can act on every kind of task from the list.

Right now the list adapter's item click handler calls TaskDetailActivity.open(this, map, true) for every row. No matter what "workflowType" the task map carries, the user lands on the generic detail page. The class comment already says tasks should open the approval page for their workflow type, so the routing is simply missing.

I'll put a private openTask(Map) in this activity. It reads "workflowType" and picks the target class. Sign-off PDF types go to MeasuringInstrumentActivity, using TaskUtils.INSTANCE.checkPdfSignTask. Custom OA workflows go to CustomTaskDetailActivity, using checkCustomTask against app.getWorkFlowType(). Within that custom branch, the template type "0128" goes to CustomProcessActivity. The iron-plan type "0104" goes to IornDetailActivity. Anything else falls back to TaskDetailActivity. I keep both codes as named constants instead of scattering literals. I could extend TaskDetailActivity.open to dispatch, but that helper is probably called elsewhere too, and routing belongs to the list. So I build the Intent here with a Bundle carrying businessId, taskId, workflowType and deal=true. Those are presumably the extras the generic page reads already, and I still need to check that each target activity reads the same keys.

The order of checks matters. Sign-off types are tested first, then custom, then iron. The template type only matters inside the custom branch, so a "0128" task only opens CustomProcessActivity if the OA lists it as custom. The custom check depends on app.getWorkFlowType() having been loaded, which probably happens on the work bench. If it is null or stale, the check may just fail and fall through, or it may fail outright. I need to look at how checkCustomTask treats a null list. A missing "workflowType" yields null. It must not throw: TEMPLATE_TYPE.equals(type) and IRON_TYPE.equals(type) are null-safe, but the TaskUtils checks need a look. The value is cast straight to String from the map, so it has to be a string.

A test should log in, load the OA's workflow types the way the work bench does, then open the to-do list and tap a task of each kind. It should assert the started Intent's component: the sign-off page, the custom detail, the template page, the iron page, and the generic fallback. It should also check the extras on the Intent, especially deal=true and the ids.